Across many screens, short messages meant for the user are handed to the URL-opening helper instead of being displayed. Examples are "no start point", "no end point", "location error", "please input search content", "not json" and "copy succeeded". As a result the user never sees the message, and the app may try to launch something for a string that is not an address at all. On the store map this happens on every route failure, when the location fails, and when no other map app is installed. These messages should appear as brief on-screen notices, and nothing should be opened.

In the store map activity, every failure or empty-result branch calls openUrl with a string resource. These branches cover the missing other-map app, the null startPoint and endPoint checks before a route search, the bus, drive, walk and ride result callbacks (including the CODE_AMAP_OVER_DIRECTION_RANGE case), and onLocateFailed. The strings are human-readable messages such as no_result_map, error_result_map and location_error. They are not addresses, so routing them through openUrl is simply the wrong call. The user gets no feedback, and depending on how openUrl builds its intent, it may fail or pick an unrelated handler.

The same misuse recurs across the other activities that extend BaseActivity. Search screens pass please_input_search_content. Several network callbacks pass not_json or data_error from their JSONException handlers. SendRedPacketActivity passes its amount-versus-count check. LogisticsActivity passes a literal copy-success message. Existing comments in MainActivity and VIPRightsActivity even describe the string as being "opened". The cause is one wrong helper chosen throughout, so the fix is a mechanical one at each call site. I will use showToast on the activity with the same string, keeping every branch, return value and early return exactly as it is.

I prefer calling a toast helper on the base activity over building Toast.makeText inline at each site. The call sites then stay one-liners, and the display style can later be changed in one place. Before relying on it, I still need to check whether BaseActivity already offers showToast taking a String. If it does not, it needs adding there with a short duration. WillComedActivity qualifies its call with WillComedActivity.this, so the helper must be reachable that way from an inner class. Since it lives on the base activity, it should be.

On edge cases, the comment before the start and end point checks says both return before the loading dialog shows, so swapping the message call does not affect dialog handling. onLocateFailed and the network callbacks must run on the main thread for a toast to work. That is probably true for the location and route-search listeners, but it still needs a look for each HTTP callback. CommentDetailActivity shows not_json from both catch blocks, and that behaviour stays. The SearchActivity comment mentions openUrl by name, so I am rewording it to the new helper. The MainActivity and VIPRightsActivity comments that talk about "opening" the string also need a look. Further files probably carry the same pattern and should be swept too.

A test should pin down one thing: on these paths no activity is launched and a toast with the exact resource text appears. Triggering the route search with a null startPoint should show no_start_point and start no intent. A drive result with CODE_AMAP_OVER_DIRECTION_RANGE should show error_result_map_too_far. An empty search with no hint should show please_input_search_content and still return false.